In TestActivity, the field that holds the NetworkRequest is named pageAdapter. That makes it look like a ViewPager2 adapter when it actually issues the HTTP request for the playlist. The field should have a name that matches what it does, so readers of the activity, its runnables and its tests aren't misled.

TestActivity declares `NetworkRequest pageAdapter` and assigns it `new NetworkRequest(this)` in the listener setup. Nothing about it adapts pages. OnlineUiRunnable calls `startRequest` on it with the intent's base URL and `tabListener` to fetch the list. TestActivityTest also drives it directly and checks the `#EXTM3U` body, the "HTTP 404" toast and a ConnectException. Sitting next to `pager` and `categoryTabs`, the name suggests a pager adapter, which is the cause of confusion. I'll rename the field to `playlistRequest`, since what it fetches is an M3U playlist.

This is a pure rename with no change in behavior. The field's type, its visibility and where it's constructed all stay the same. Every outside access has to move along with it, namely OnlineUiRunnable and the three calls in TestActivityTest. Other callers may reach it through `activity.` from runnables or listeners, so I'll search the project for that. The existing tests should pass unchanged apart from the new name, and compiling confirms nothing still refers to the old one.